The error-log entries on the About settings screen still take their caption and body type styles from the older theme holder, while the rest of the UI reads them from the consolidated theme locals. They should use the same typography source so the screen matches everything else and doesn't depend on the old holder.

Right now each error entry builds its meta line from the entry's timestamp and source, then looks up `ThemeKt.LocalSolvolixType` through `composer.k` and casts the result to `SolvolixType` to get `caption`. Other screens now resolve theme values through `GaugeContent`. For example, a guide row reads its colors and type from `GaugeContent` locals, and the theme-mode and palette helpers have moved too, to `ThemeMode.parse` and `SolvolixPalettes`. This lambda is one of the places still pointing at the old holder. If that holder is dropped or no longer provided, this screen would style differently from the rest, or fail to resolve its styles.

The fix is to read from `GaugeContent.LocalTypography` instead and leave the lookup per entry, as the existing comment says, rather than capturing the style in the lambda. The `SolvolixType` cast and the use of `caption` stay the same. I also need to swap the `ThemeKt` import for `GaugeContent`. I should still check whether anything else in this file references `ThemeKt`. A test should check that an error entry's meta text uses the caption style from the provided typography.